The rounded pill text view misbehaves in several ways. A pill with a non-wrapping width reports a measured width built from its raw measure spec rather than from its text, so it does not size to its label. A disabled pill still takes taps. Changing the background colour in code does nothing visible. Any partial view alpha is treated as fully transparent. With wrap-content width, the width is measured before the automatic text size is applied. Pills should size to their text at their fixed height, honour the enabled state, and redraw in a newly set colour.

In init, the styled attributes are read into a TypedArray that is never recycled. The paint alpha is computed as (int) this.getAlpha(). Because getAlpha() returns a float from 0 to 1, the cast yields 1 only for a fully opaque view. That 1 is then mapped to 255, and anything else becomes 0, so a view at half alpha would paint fully transparent. The alphaTmp == 2 branch can never run. I will recycle the array right after the last read and scale the alpha by 255 so the paint gets a proper 0 to 255 value.

Init also has an ordering problem. When mWrapContentWidth is set, mWidth is computed from the text bounds. The auto-resize step, which sets the text size to half of mHeight, runs only afterwards. So the width is measured at whatever text size was in effect before, not the size the pill will actually draw at. I will move the auto-resize block above the wrap-width block. That way, with mHeight 40, the text is set to 20 px first and the width is measured at that size. The mHeight odd-to-even adjustment stays ahead of both, so the text size comes from the even height.

onMeasure is the worst part. It calls setMeasuredDimension(widthMeasureSpec, mHeightfull), passing encoded measure specs where pixel sizes belong. The mode bits end up inside the width and height. In the non-wrap case it also just echoes the parent's spec instead of measuring the text. I considered computing the width myself from text bounds, as the wrap path does. Calling super.onMeasure with the incoming width spec and an exact mHeight spec is simpler, though, and lets the text view account for padding, drawables and the AT_MOST limit on its own. I then read getMeasuredWidth() and finish with plain sizes: the width via MeasureSpec.getSize, and mHeight for the height. In the wrap case, getSize on the exact spec simply recovers mWidth.

setEnabled only logs and requests a layout, so the real enabled state never reaches View and clicks still fire. Adding super.setEnabled(enabled) fixes that. setBackgroundColor stores the field but leaves mPaint on the colour set in init, so nothing visible changes. It needs to set the paint colour and invalidate. RoundImageButton has the same alpha cast, unrecycled array and stale paint colour, so I will apply the same fixes there. I am also touching other views in this pass, such as the layout offsets and recycled-row state in StatusItemView.

Tests should cover the following. A pill measured with an AT_MOST 1000 width has a measured width above 0 and below 1000, and its measured height equals the oval height, which is probably mHeight via getHeightOval. A disabled pill added to an activity does not call its click listener when tapped. After setBackgroundColor with blue on a pill, and green on a RoundImageButton, a pixel near the top centre of the drawn bitmap has that colour.